The local-link metrics object no longer builds against the rest of the project. It still refers to an older network-type enum, a URL-sanitizing extension, a query helper keyed on a `dispatcher` field, and usage-model property names that have since changed.

Separately, the cockpit WebSocket service sends its inbound and outbound byte counts and session counts to a different recorder, so cockpit traffic never shows up in the same per-feature snapshot as everything else.

I want this object to compile against the current types, and I want cockpit local-link traffic recorded through it. One daily snapshot should then cover all traffic, and no figures or ordering should change.

Today `recordTraffic` takes an optional `NetworkType2`, and `currentNetworkType` returns `NetworkType2` values. It checks Wi-Fi before cellular and falls back to OTHER when the context, service or capabilities are missing. URL-like sources (http, https, ws, wss) go through a `sanitizeUrl()` extension, and anything else is cut to 160 characters or becomes "unknown". The snapshot builder reads `currentConfig.dispatcher` and runs two queries through `ComposeLayoutNode.runQuery`. It then builds `TrafficUsage` and `TrafficSourceUsage` with named arguments such as `totalRxBytes` and `source`. None of those names line up with the current types any more.

The fix is mostly alignment, with the logic left alone. The enum becomes `NetworkType` with the same WIFI, MOBILE and OTHER cases and the same check order. Sanitizing goes through `UrlPathSanitizer.sanitizeUrl(sourceIn)`. The queries run through Room's `performSuspending` against `currentConfig.database`, keeping the same true/false flags and the same query objects, `ChargeTrafficQuery(rangeMs, timeMs, 1)` and `ServiceDispatchFunction(13)`. Its results come back untyped, so I cast them to `List<TrafficRecord>` and `Long?`. Those casts are unchecked, so a query whose result changes shape would only fail at runtime, inside the existing catch that logs and rethrows.

For the models, the properties are now exposed as `rxBytes`, `txBytes` and `sourceKey`. I could rename every named argument to guess the new parameter names. Instead I pass them by position in the same order the named list had, because that keeps the mapping auditable against the old names line by line. The cost is that a reordering slip compiles silently. So I keep the Chinese comment and the sort comments in place and check each position against the constructor. `TrafficUsage` also needs a trailing `null` after the sources list, much as `TrafficSourceUsage` already ends in `null`. In the null-config path, each `DownloadKind` still gets a default entry: fifteen zero longs, an empty list and `null`, with a `null` timestamp.

Sorting keeps its meaning. Sources sort by rx+tx descending, with ties going by `sourceKey` descending. Usages sort by rx+tx descending, with ties going by feature name descending. Feature names that match no `DownloadKind` still fall under INTERNAL_UNMARKED, and negative counters are still clamped with `coerceAtLeast(0L)`. The `performSuspending` import from `androidx.room.util` is a restricted utility, so I should confirm the Room version exposes it with this argument order.

The cockpit socket service then switches from `TrafficRecorder.record` to `LocalLinkMetrics.recordTraffic` on `TrafficChannel.COCKPIT_LOCAL_LINK`. This happens at four points: serverHello, the first text frame, each telemetry frame, and forbidden client frames. Inbound size goes in as `startBytes`, outbound size as `endBytes`, and the one-per-connection session count as `totalBytes = 1L`. Those parameter names read oddly for what they carry, so I still need to look at how `recordTraffic` turns them into rx, tx and operation counts. It also needs checking that `TrafficChannel` is accepted where it is passed.

Tests should pin down several things:
- The null-config snapshot has one zeroed entry per `DownloadKind` and a null timestamp.
- Per-network totals split correctly on "mobile", "wifi" and "other".
- Unknown feature names land in INTERNAL_UNMARKED.
- Both sort orders hold, including ties.
- ws/wss sources are sanitized while plain strings are trimmed or turned into "unknown".
- A socket session's inbound bytes, outbound bytes and session count show up under the cockpit channel in the right fields.